Each quiz screen (this one, QuizActivity_Lesson5ur, and its sibling lessons) plays sounds for a correct answer, a wrong answer, time running out and the final result. Every sound creates a new player, and the old one is never freed. Leaving the screen also does not stop the countdown timer. Over a long quiz, or after opening several lessons in a row, audio resources build up and a timer can still fire for a screen that is gone. The quiz screens should free their audio and timer when they are no longer needed.

Today playTimeUp, playError, playSuccess and showComplete each assign a fresh MediaPlayer.create result to the single mediaPlayer field and call start. The previous instance is simply overwritten. It is never released, so each answer leaks a native player. The activity also has no onDestroy override, so neither the timer nor the last player is cleaned up when the screen closes. A tick or time-up callback may then run against a dead activity and try to show a dialog.

The smallest fix that fits the existing one-field pattern is to release whatever mediaPlayer holds just before each create. I could switch to a single reusable player or a SoundPool, but that would reshape four methods across many lesson classes. Releasing first keeps the change mechanical and identical in every lesson. One edge case is that create can return null. In that case the field becomes null, and the next release guard simply skips it. The try/catch in playTimeUp and playError still absorbs the start failure as before. playSuccess has no such guard, and I am leaving that as it is. Releasing also cuts off a sound that is still playing, which seems acceptable because the next sound replaces it anyway.

In onDestroy I will cancel timer if it is non-null, release mediaPlayer if it is non-null, and then call super. The same edit goes into every QuizActivity variant. A test should finish the activity mid-question and check that no time-up dialog appears afterward. It should also play several answers in a row and confirm that only one player is live.